Tapping an existing fixed-price or tiered rule in the electricity rule list opens the setting editor only as an edit with deletion enabled. It should open that rule in detail mode, so the editor treats it as viewing an existing rule at that index rather than a generic edit.

Right now both row click handlers in EleRuleListAdapter call ExportRouterHelper.openSettingEdit with the view model's sn, spaceId, type, the row position and the fragment class name. They also pass canDelete = true. The fixed rows use EleFixedSettingFragment and the tiered rows use EleTieredSettingFragment. The only thing the editor learns about where it was opened from is that deletion is allowed, so it cannot show its detail presentation. I will pass isDetail = true in both places and leave the other arguments as they are.

I still need to confirm that openSettingEdit declares an isDetail parameter. I also need to check how the editor fragments read it, and whether deletion is still offered in detail mode. If it is not, the comment above the fixed call that says "with deletion allowed" becomes misleading and should be reworded. Any other callers of openSettingEdit that still pass canDelete need a look. So does the tiered row, whose touchArea has a touch listener, in case it also opens the editor. A test should check that tapping each row type opens the right fragment with the row's position and isDetail set.